The TriStateCheckbox restart lambda and its siblings declare their types with opaque names: vP1 for the two-argument function interface, dP1 for the no-argument click callback, and hp0 for the composer. Someone reading or maintaining this code cannot tell what contract each field or parameter fulfils. The checkbox wrapper, along with the other restart and decoration lambdas, should be expressed in terms of the standard Kotlin function interfaces and the Compose Composer type. That way its role is readable, and it lines up with the rest of the Compose API.

Right now TriStateCheckboxComposable extends Lambda with arity 2 and implements vP1. It stores onClick as dP1 and takes an hp0 in its typed invoke. The bridge invoke(Object, Object) casts the first argument to hp0, unboxes the second via Number.intValue, and returns Unit.INSTANCE. The typed invoke ignores its incoming int and computes flags from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). From the shape, vP1 probably corresponds to Function2, dP1 to Function0, and hp0 to Composer. Sibling code like SnackbarActionButton calls getSkipping, rememberedValue and Companion.getEmpty on hp0, which matches Composer.

I plan to replace the names directly: Function2 for the implemented interface, Function0 for onClick in both the field and the constructor, and Composer in the typed invoke and in the bridge cast. The obvious alternative is to keep the opaque names and just add comments, but that leaves every cast and signature unreadable, and callers passing real Kotlin lambdas would still have to go through a type whose purpose is unclear. The behaviour stays the same: the arity of 2, the ignored int argument, the low bit forced into changedFlags, and the Unit return.

This only works if done consistently. Any caller that builds TriStateCheckboxComposable with a dP1-typed click, or that expects a vP1, must agree with the new types. That probably means the TriStateCheckbox function and its call sites need a look, along with the other restart and decoration lambdas such as Vv0, SubcomposeLayoutLambda and OutlinedTextFieldDecoration2. A test should pin down two things: invoking through the Object bridge with a Composer and a boxed int returns Unit, and it replays TriStateCheckbox with updateChangedFlags(changedFlags | 1) no matter what int is passed in.